The network callbacks in the user center presenter name their arguments `flag` and `message`. `message` actually holds the raw response body that gets parsed as JSON, not a human-readable message. `flag` says nothing about meaning. Anyone reading the detail-loading, Google unbind, Facebook unbind or logout handlers has to work out from context that one is the success indicator and the other is the payload. I'd like these callbacks to use names that say what the values are, consistently across presenters, so the parsing and error paths are easier to follow. Behaviour must stay exactly the same.

Each request in this presenter passes an anonymous FYVolley.FYVolleyResponse whose onResponse takes a boolean, a String and a Map of headers. The body branches on the boolean, checks the String with FYStringUtils.isEmpty and feeds it to FYJSONUtils.jsonToJSONObject. The boolean is clearly "did the request succeed" and the String is the response body. Calling them `flag` and `message` misleads: `message` reads like an error or status text. The value even goes to FYLog.d, which makes it look more like a log message than a payload.

The fix is a rename of the parameters to `isSuccess` and `response` in every handler here: userCenterDetail, googleUnbind, fbUnBind and logout. Every use inside each body follows: the if-tests, the isEmpty checks, the JSON parsing and the debug log. In Java the parameter names of an overriding method are local to that method, so this touches nothing outside the anonymous classes. The callback interface's own declaration may still use the old names; it deserves a look so the naming matches everywhere. That is optional, though, because the override compiles either way.

I'm not restructuring the handlers. The duplicated toast-then-onErrView blocks could be pulled out, but that is a separate concern and would make this change harder to review as purely cosmetic. The same goes for the logout handler: its body stays empty, and the comment above it about the ignored response stays true after the rename. I only rename its parameters for consistency. Any change to what logout does with the result belongs in its own piece of work.

For the change to be meaningful the naming has to be consistent across presenters, not just this one. The clause-acknowledgement presenter gets the same rename, and its inline comment that refers to `flag` and `message` is updated to say `isSuccess` and `response`. A stale comment naming parameters that no longer exist would be worse than the original. Other FYVolleyResponse implementations elsewhere in the project probably still use the old names and should be checked, but nothing compiles differently if some are missed.

Since behaviour is unchanged, a test should pin the existing branches rather than anything new. In the detail handler, a success with an empty response calls mView.onErrView, and so does a success whose body doesn't parse to a JSONObject. In the unbind handlers, the same two cases show the net-error toast and call onErrView. Running those cases before and after the rename should give identical view calls. That confirms no reference was left pointing at a shadowed or wrong variable.